The section headers in the sync contact list come out wrong once the list is scrolled or rebound in anything other than a strict top-to-bottom pass. Rows can show the wrong group, headers can appear in the wrong place, and groups get the wrong index. Grouping should depend only on the list's contents, so each row belongs to its real group and each group starts at its true first position, whatever order rows are bound in. Also, setting a null list currently clears the items without refreshing the view, so stale rows stay on screen. The view should refresh in every case.

Right now getView builds the group tables lazily as rows bind. When a row's group isn't yet a value in groupNames, it assigns the next index, sets the header text, and records the current position as that group's start. Then, if the position has no entry in positionGroupIndex, it assigns groupNames.size() - 1, the most recently discovered group. The comments already admit this is correct only if rows bind in order and each group is contiguous. A ListView starting mid-list, scrolling up, or recycling out of order breaks the in-order assumption. A row can get a neighbour's group index, and groupPositions can record a position that isn't the group's first row.

The fix is to stop deriving the tables from bind order and derive them from the data. When a row is bound and positionGroupIndex has no entry for it, I rebuild all three maps by walking items from index 0. Each new group name gets the next index and its first position. Every position gets its group's index. A local map from group name to index replaces the containsValue scan. Null entries are skipped. The tables stay cached across binds, and setItems already clears them, so the rebuild runs again after new data. I considered rebuilding directly inside setItems, but keeping it in the existing "missing position" branch fits the lazy structure and still recovers if the maps get cleared some other way. I'm also dropping the per-row header setText from that branch. Header text presumably comes from the later code using getGroupIndex, but I still need to check that the header view is populated there rather than only in the removed block.

The other defect is in setItems. notifyDataSetChanged sits inside the non-null branch, so passing null clears the backing list but leaves the ListView showing stale rows. Moving the notify outside the branch fixes that. The Javadoc for setItems and the field comments on groupNames and groupPositions need rewording, because they describe non-null-only notification and "first bound" semantics that will no longer hold.

Tests should bind positions in reverse or scattered order and check that getGroupIndex and the recorded group start positions match the list. The comment's example should hold: groups A, A, B give B index 1 starting at position 2. A non-contiguous list such as A, B, A should map position 2 back to index 0. A null element must not throw and must not gain a mapping. setItems(null) must trigger a data-set-changed callback. One open question: a null row has no positionGroupIndex entry, so binding it would retrigger the rebuild. I should check how getView handles null items.